SessionFactory and its sibling factories implement an interface named c0.c.c and null-check through d.f.b.c.f.r.h.a. Neither name tells a reader what is going on. The factories should refer to the real Dagger factory interface and a recognizable null-check helper, so they are readable and maintainable.

SessionFactory's get() asks module.provideGalleryParserFactory() for a GalleryParserFactory. It passes the result to d.f.b.c.f.r.h.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements c0.c.c. Both names are unclear. From the way they are used, c0.c.c is probably Dagger's Factory contract and h.a is probably a checkNotNull-style precondition. I want the descriptive names dagger.internal.Factory and com.google.android.gms.common.internal.Preconditions.checkNotNull. I'll use fully qualified names rather than imports so each edit stays a like-for-like swap.

SessionFactory has no provider fields, so only the interface and the null check change here. The other factories apart from PlayerQueueFactory also hold f0.a.a<...> providers, which become javax.inject.Provider. PlayerQueueFactory's a0.w.j.e becomes androidx.paging.PagedList.Config. I still need to check that the unlisted files are updated the same way. Behavior should stay the same: a null result should still fail with the same message, and a test should pin that down.